When the ranking answer has neither cup rows nor league data (for example an empty JSON object), the cup ranking section of the analysis tab crashes while building its list. That is because the code reads the cup list or the league data as if it were always present. The section should survive this case and show the cup table with only its column heads and no rows. A match without ranking data is a normal situation and must not take down the page.

The code that handles the answer picks a mode. If the cup list is non-null and non-empty, mode becomes 0. Otherwise, if getSub() is non-null, the league mode is picked. When neither holds, mode keeps its current value, and the comment already warns that updateList may then meet null data. With mode 0, the loop in updateList calls rankBean.getCup().size() straight away, so a null cup list throws. If mode ends up in the league branch instead, rankBean.getSub().getHome() and getAway() are called on a null sub and throw as well.

I keep the mode selection as it is and make updateList tolerate missing data. The other option would be to bail out early or force a mode when both are absent. But the wanted outcome is the cup table with its heads and no rows, and guarding inside updateList gives exactly that. The loop condition checks getCup() for null before the size bound, so with a null list the loop runs zero times. The league branch checks getSub() for null before getHome() and getAway(). Each team header row is still added in that case, but the detail rows are skipped. I also update the comment so it says the table shows empty instead of warning about null data.

A Robolectric test should set up a bare match in MatchInfoHolder and construct CupRankView with "{}". After it settles, the test should assert that the RecyclerView's adapter is cupAdapter and that it reports one item, presumably the column-head row. That pins both the absence of a crash and the empty-cup result.